The home screen test checks the org header, the cached org id and the news list, but it never checks the banner. A regression where the banner stays blank would slip through unnoticed. The test should confirm that the banner's first page really shows the org's first tip picture.

Today `HomeTest` waits for the org name to appear. It then checks the name's position against the padding of `org_container` and reads "100013" back from the "yl_cache" `SPUtils` store. After that it moves on to the `ZiXunFragment` list and waits until that list holds 5 items. Nothing looks at `R.id.banner`, so a banner that never loads its image still passes. I want an assertion right after the org id check, since that is the point where the org's tips should be feeding the banner.

The banner widget probably wraps a pager as its first child, and that pager holds one `ImageView` per page. I'll take `getChildAt(0)` of the banner as the page container. Loading is asynchronous, so a single check would be flaky, and I'll use `Ui.waitFor` instead. The wait has to hold until at least one page exists and the first page's `getDrawable()` is non-null. I'm assuming page 0 is the first tip and that the picture comes from an asset, so it needs no network. If the banner library adds padding pages for looping, index 0 may not be the first tip, and that still needs a check. Both casts, to `ViewGroup` and to `ImageView`, need the new imports.